The chart code in several fragments uses vague local names such as deff, set1, adapter2 and chart1. They make the code harder to read and maintain. These should become descriptive names, and nothing about how the charts or pagers behave should change.

In WaterGraphFragment the chart load is started with async on Dispatchers.IO and kept in a local called deff. The coroutine then awaits it on the main thread before reading statData. The name deff reads like a typo and says nothing about what it holds. I'm renaming it to deferred in both places, the declaration and the await. The comments there depend on the await ordering, and that ordering stays as it is.

The same kind of cleanup applies in the other chart code. In the Java fragments, set1 becomes dataSet, adapter2 becomes infoPagerAdapter, and the chart1 parameter of configureChart becomes barChart. This is a local rename only, so every use in each scope has to be updated and nothing else. I'll check that no new name shadows an existing local or field. There is no behaviour to pin down with a new test. A clean compile and the current chart screens rendering as before are enough.